The GuoPan channel SDK class is hard to read because its names say nothing. The stored role map is a field called hashMap, which collides in reading with the parameter of the same name in submitData. The blank-to-zero helper is called judge. Local names are AppID, AppKey, hsMap and bundle1. I want clear, conventional names in this class, in the same spirit as the cleanup in the other SDK classes. Behaviour must stay exactly the same: role reporting, exit reporting, balance parsing, init and login.

The class keeps a private field, hashMap, and sets it in mRoleCreate, mRoleEnterGame and mRoleUpgrade before each submitData call with 102, 100 and 101. The exit callback's case 1 resends it with 103 if it is not null, then finishes the Activity and reports onExitGameSuccess. submitData itself takes a parameter that is also named hashMap and reads server_name, role_vip, role_balance and role_partyname from it. Inside that method the parameter shadows the field. A reader has to stop and work out which map is meant. Someone editing it later could easily reach for the wrong one.

This is a naming problem, not a logic one. I am renaming the field to lastRoleData, because that is what it holds: the map from the most recent of the three role events, kept so the exit path can send it again. I am leaving the parameter in submitData as it is. Once the field has a different name the shadowing goes away, and the method body does not need to change. Renaming the parameter as well would touch every line of the method for no gain.

The helper judge turns blank or whitespace-only input into "0" and returns anything else untrimmed. I am calling it zeroIfBlank, which says exactly that. The comment above the balance parsing names the helper, so it has to follow the rename. The NullPointerException it describes for a missing key will now come from zeroIfBlank. The rest of that comment still holds: "  " gives 0.0, and "abc" still makes Float.parseFloat throw NumberFormatException. I am not changing that behaviour here. This is a rename only, and making it tolerant would belong in its own change.

The init block's AppID and AppKey become appId and appKey. The appId log line, the masked appKey log and the initSdk call all keep their values. In mLogin, hsMap becomes loginParams, and the bundle built in onSuccess becomes loginBundle. That bundle still carries only the token before it goes to handleLoginAndSwitchCallbackBundle with isUserSwitch.

Everything I rename is private or local: the field, judge, the locals, and the private mLogin's parameter. So callers outside this class should not need edits. I still want to search the project for anything that reaches these names by reflection or by string, such as a test that reads the field. I also want to check that no other comment here still says "judge" or "hashMap" when it means the field. The other SDK classes are getting the same kind of naming pass. Nothing in them depends on this class's private names.

Tests should pin down that behaviour is unchanged. After create, enter and upgrade events, the exit path should resend the most recent map with 103. If no role event has happened, exit should send nothing. zeroIfBlank should return "0" for "" and "  ", and return other input untouched, for example "12" and " 5 " unchanged. A missing role_balance should still throw, and a non-numeric one should still fail to parse. The login callback bundle should contain only the token.